The game tests call setBlock with a bare magic number 3 as the update flag. A reader has to remember what 3 means, and one test needs a comment to explain it. The tests should use the named Minecraft flag so each call says its intent plainly.

In HomeUpgradeGameTest the backpack is placed at BAG with OPENNESS 3 and the flag argument set to the literal 3. The same literal shows up in the ModrinthPhotography helper and in the other client game tests, StarterWorldGameTest and CoinEconomyGameTest. In CoinEconomyGameTest it sits under a comment saying flag 3 notifies neighbours and sends the change to clients. Block.UPDATE_ALL is the vanilla constant for that same combination, so swapping it in changes no behaviour. It only makes the intent readable. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS, but UPDATE_ALL is the idiomatic name and keeps each call short.

Each file needs an import of net.minecraft.world.level.block.Block. I have to be careful not to touch the other 3 on the same line, since that one is the OPENNESS value and is unrelated. The CoinEconomyGameTest comment can stay, because it is still accurate. No new tests are needed. The existing game tests should behave exactly as before, and that is the check.